Flags applied or cleared on a region with the flagger commands only live in memory. They are lost whenever WorldGuard reloads regions from disk, unless something else saves them first. They should be written out right away. A few other faults also need fixing. The plugin stays enabled and breaks later when WorldGuard is missing. A blank entry in a mob list crashes the command. A location in config.yml with fewer than three numbers throws an error instead of giving the normal "invalid location" message.

Right now the apply and clear paths end with region.setFlags and then a message to the player. Nothing asks the RegionManager to persist. The test helper's comment expects the server stop to make WorldGuard write regions.yml, and the changed comment says that helper now stops the server and reads the flags back from regions.yml, as the next start would. So the flags should reach disk as soon as a command changes them. I'll add a small helper that calls regionManager.save() and call it right after setFlags in both the apply and clear branches. I'd rather persist right away than rely on a save at shutdown, which a crash would skip. save() throws IOException, so the helper catches it and logs "Cannot save regions!" through severe. The flags are still applied in memory, so the player still gets the success message. IOException probably needs an import.

In onEnable, setupWorldGuard can leave worldguard null. Every command would then fail later. I'll check for null and call disablePlugin on this plugin, then return before the enabled log line.

There are two parsing edge cases. In the mob list, if CreatureType.fromName returns null for an empty trimmed name, the capitalisation retry calls charAt(0) and throws. I'll guard that retry so it only runs when the trimmed name is not empty. For vectors, a string with fewer than three comma-separated parts indexes past the array end. So I'll also catch ArrayIndexOutOfBoundsException next to NumberFormatException, and the existing config error and msgFlagNotSet path will handle it. That multi-catch needs Java 7 or later, so the build level needs a check.

Tests should pin down several things. Flags applied and then cleared should show up in regions.yml after a stop. Bad locations like "1,2" should give the invalid-location message. An empty mob entry should not throw.